When a group is created in the create-group screen, the result is sometimes handled off the UI thread. That can mean no toast on failure, no navigation into the new group's conversation, or Compose state written from the wrong thread. Creating a group should reliably either open the new conversation or show the error.

ConversationStore.createGroup delivers its callback on a background thread, as the comment beside it says. Inside that callback the screen calls scope.launch with no dispatcher. It then flips creating back to false, shows a toast, or calls onOpenConversation. I assume that launch on the composition scope would hop to the main thread, but that no longer seems to hold where these callbacks land. Toasts, navigation and the creating state all belong on the UI thread, so I am naming Dispatchers.Main explicitly. That is the smallest change that makes the intent plain and leaves the callback API of ConversationStore alone. Making the store itself call back on main would be broader, and the comment already treats switching threads as the screen's job.

The same pattern sits in FriendDetailScreen's "发消息" handler around openWith. It gets the same treatment, and other callers of these store methods probably need the same check. A UI test should create a group and check that the app lands in the new conversation. It should also force a failure and check for the "创建失败" toast or the server's error text. Under Robolectric, those tests also need Compose's main dispatcher to go idle again between tests, so the shared test base has to fix that.